In the paged list screens, if I scroll to the bottom while offline, I get the "Your internet Connection appears to be offline" dialog. After that the list never loads another page, even once the connection is back and I scroll to the bottom again. An offline attempt should only block repeats during that one scroll. A later scroll should try again, so I don't have to leave the screen or refresh to keep paging.

In LearningListFragment's onScrolled, reaching the last item with loadMore false sets loadMore to true before doing anything else. This keeps repeated onScrolled calls in one gesture from sending the same page twice. When CheckInternetConnection fails, the offline dialog is shown and loadMore stays true. According to the existing comment, only a successful response with a true result clears it, so an offline attempt blocks all later paging. Clearing loadMore right after the dialog would bring back the problem the flag exists to stop: every onScrolled callback in the same gesture would pop the dialog again. So I want the flag held for the rest of that scroll and freed once the scroll ends.

I'll add an offlineScroll field, set it in the offline branch, and in the currently empty onScrollStateChanged clear both flags on SCROLL_STATE_IDLE. Only the offline case should be touched. A real in-flight request must keep loadMore set until its response arrives, and offlineScroll keeps an idle state from freeing it too early. I'll update the comment to say what now clears loadMore. The same pattern applies to StaffAnnouncementListFragment, TimeLineFragment, AnnouncementListFragment and ModerationFragment. A test should check that during one offline gesture the dialog appears only once, and that after the list goes idle and the connection returns, the next scroll to the end requests the page.